The feed API client can only page through feed items. There is no way to load a page of authors, so author search by keyword and a user's following and fans lists cannot be built. The feed list request also never tells the server which list it is asking for, beyond search versus the general list path. The client should be able to page through authors with the same cursor and has-more handling as feeds, and every request should name its list.

Today the feed-page fetch builds a JSON body with cursor, count, user_id and keyword. It posts to "api/v1/feed/search" when the request id is a SearchFeedType and otherwise to "api/v1/feed/list". It then maps the returned page into an ApiResponse2 of FeedItem. The list type sits in req.id, but the body carries nothing that names it, so the server probably cannot tell liked, published or other lists apart on the list path. I'll add a list_sign property taken from req.id.sign to that body.

For authors I'll add a sibling method, fetchAuthors. I won't try to generalize the feed method over the item type, because the body differs. It sends list_sign and keyword again, adds uid from req.feedItemId to name the user whose following or fans are wanted, and carries cursor, count and user_id like the feed body. It posts to "api/v1/author/list" and parses the list with a TypeToken of List<Author>, importing Author. The cursor becomes a Long, and a non-numeric or empty cursor on the first page falls back to 0. A new AuthorRepository will consume this and map each page into a FeedCursor. The test should refresh an author search with the keyword "a6" and check that it returns exactly the author with id 6. It should also check that a liked list contains only the liked item, which depends on list_sign reaching the server.